The presentation-layer extension helpers read like Java-style getters and setters, for example getValue() on EditText and an extension call on an array of layouts to clear errors on text change. They should feel idiomatic in Kotlin, using properties and plain functions. Call sites in views like OrderUserDataView must keep behaving the same after the rename.

OrderUserDataView imports the getValue extension and calls layouts.clearErrorOnTextChange() so that each field's error clears as soon as its text changes, keeping errors from validateFields from lingering. The common extension package is being reshaped into Kotlin idioms. getValue becomes a value extension property, and clearErrorOnTextChange becomes a vararg function rather than an extension on the array. EnterPhoneView gets the same treatment: countryCode and onCountrySelected become property assignments, getValue() becomes a read of value, and setDrawable's swapIcon becomes end. So in this file I switch the import to value and call clearErrorOnTextChange(*layouts), spreading the array into the vararg.

Behaviour should stay the same: every layout in the array still gets its text-change listener, and the name and surname prefill from userInfoRepo is left alone. Any other caller of getValue or of the old clearErrorOnTextChange receiver form probably needs the same update. A quick test should check that an error set on a layout clears after typing into its field.